The fragment code refers to Kotlin runtime helpers under short, meaningless names such as i.v.b.Intrinsics with methods like k, d, e and Reflection.a. Anyone reading a failure path or a null check has to guess what each call does, and the names do not match the standard Kotlin runtime classes the code actually depends on. The fragments should call those helpers by their real package and method names, so that null checks, uninitialized-property failures and nav-args class lookups are self-explanatory. Behaviour must stay the same, and the same cleanup should apply to the sibling fragments that use these helpers.

Right now TransactionDetailsFragment imports Intrinsics and Reflection from i.v.b and calls them by single letters. Intrinsics.k is called just before every throw null on a missing viewModel or viewModelFactory. Intrinsics.d checks expression results such as args.transactionObj and binding.root. Intrinsics.e guards the context parameter in onAttach. Reflection.a turns TransactionDetailsFragmentArgs.class into the class handle that NavArgsLazy needs. From the message strings and call positions, these match kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. So k is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, e is checkNotNullParameter, and a is getOrCreateKotlinClass.

The need is readability and correct linking against the real Kotlin stdlib, not any change in logic. I'll swap the imports to kotlin.jvm.internal and rename each call to its real method. I'll keep the control flow as it is. The nested null checks and the throw null after throwUninitializedPropertyAccessException stay, because the helper throws anyway and the explicit throw tells the compiler the branch ends. I could restructure the deep nesting in onCreateView into early returns, but that is a separate change. Mixing it in would make this one harder to check for equivalence, so I'll leave it.

A few edge cases to keep in mind. The comment on args$delegate says a fragment without arguments fails lazily with IllegalStateException from ArgumentsProvider. That still holds, since only the class-lookup call is renamed. The order in onAttach stays the same: checkNotNullParameter on context, then AndroidSupportInjection.a before super.onAttach. So viewModelFactory is still injected before onCreate reads it. The message strings passed to each helper ("viewModel", "args.transactionObj", "binding.root", "context") stay identical, so any crash text stays the same. AndroidSupportInjection under e.a.f and ViewModelProvider.a keep their current names here. Their meaning is unclear to me and they are outside this cleanup.

The same rename has to happen in ExpenseDetailsFragment, PhoneAccountDetailsFragment and PendingTabsFragment. PendingTabsFragment also uses other names whose meaning is unclear. It reaches Reflection through i.v.b.m_2, and it uses i.e_2 for the lazy viewModel field, i.v.b.i_2 as the lambda base and i.v.a.a as the function interface. Those map to kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0. Other files probably use the same old names too, so I'll search the project for i.v. imports and make sure nothing still resolves to the old classes.

For tests, I want a fragment created without arguments to still fail with IllegalStateException on first args access. A missing viewModelFactory at onCreate should raise UninitializedPropertyAccessException naming "viewModelFactory". And with valid args and an injected factory, onCreateView should return the binding root and hand the transaction to the view model. A build that links against the standard Kotlin runtime is the main check that every renamed call resolves.